The generated GraphQL response adapters import the runtime through short placeholder packages such as apollo.*, api.*, zb.* and dc.* (JsonReader, JsonWriter). Those are not the Apollo runtime's actual packages. The imports should resolve against the real Apollo Kotlin API so the generated code compiles and links again.

The UpdatePromoteAvailabilityMutation_ResponseAdapter file imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, nullable and obj from a package called apollo. It imports JsonReader and JsonWriter from one called json. Sibling adapters use api.*, zb.* and dc.* for the same symbols. None of these are where the runtime actually lives, which is com.apollographql.apollo3.api plus its json subpackage. The fix is to repoint each import at that location and leave the adapter bodies alone, since the symbol names already match the runtime's.

The same rewrite has to go across every generated adapter, fragment impl and input adapter. One file also calls customScalarAdapters.h(), and that needs to become variables(). I should probably search the rest of the generated sources for other short method names like that. Because the adapter logic is untouched, compiling the module is the main check. A round-trip test through fromJson and toJson would also pin down that the Data adapter still reads and writes its fields correctly.